The module's data binding mapper does not plug into the data binding library's lookup. It extends a base type with an unclear name, `c_2`, and overrides methods called `a`, `b` and `c`. It does not implement the library's `DataBinderMapper` contract, so layouts from this module and its dependency modules probably fail to resolve to their binding classes. The mapper should extend the real `DataBinderMapper`, resolve bindings for single views and for view arrays, and list its dependency mappers, so bindings work across modules.

Right now `DataBinderMapperImpl` extends `androidx.databinding.c_2`. It overrides `b` for a single view, `c` for a view array, and `a` for the list of dependency mappers. They return `f_2` and take a `d_2` component. These names are unclear, and they don't match the binding library's API. The library probably resolves bindings by calling `getDataBinder` and `collectDependencies` on a `DataBinderMapper`, so as written this class is probably never used by that path. The fix is to make the class extend `androidx.databinding.DataBinderMapper`. The two binder methods become overloads of `getDataBinder`, split by `View` and `View[]`. They take a `DataBindingComponent` and return `ViewDataBinding`. `a` becomes `collectDependencies`, returning and building a list of `DataBinderMapper`. I'm not going to add an adapter layer over the odd types. The `@Override` annotations should tie straight to the library contract, and the compiler will then check the signatures.

The method bodies keep their logic. The single-view path looks up `INTERNAL_LAYOUT_ID_LOOKUP` and falls through to null on a zero result, so other mappers can claim the layout. The array path returns null for an empty array before it reads `views[0]`. The dependency list keeps the same mapper entries and the capacity of 4.

The other modules' `DataBinderMapperImpl` classes need the same rename of base class, method names and types, or the dependency list won't type-check. One of them also drops its `c_2` import. Some comments still mention `a()`, and they probably want updating. A test should cover several cases. A layout from this module binds through both `getDataBinder` overloads. An unknown layout id returns null. An empty view array returns null. `collectDependencies` returns the expected dependency mappers in order.